Making a buy offer for an on-chain gift needs an id that identifies the offer intent. Today nothing keeps that id. If the app restarts, or the request fails and the user tries again with the same price and duration, a new id goes out, so the server may treat the retry as a second offer. Retries of the same offer (same gift, amount and duration) should reuse one id for a limited time, survive restarts, and be forgotten once the offer is done, so the next real offer starts fresh.

The storage class already creates per-account tables such as widget_state and widget_heights and runs its work on storageQueue. It has nothing for gift offers. The new sendStarGiftOnchainOffer request carries slug, amount, duration and random_id. Only a stable random_id lets the server tell a retry apart from a new offer, and an id held only in memory is lost on restart. So I want a small persistent table keyed by the offer's identity: onchain_offer_intents, with primary key (slug, amount, duration), holding random_id and the date it was stored.

For the lookup, getOnchainOfferIntent takes the caller's fresh candidate id (nowId) and a TTL. If there is a row and it is younger than ttlMs, its random_id wins. Otherwise nowId is written with CONFLICT_REPLACE and returned. Letting the caller pass nowId, probably from the new SendMessagesHelper.getNextRandomId so it is never 0, keeps id generation in one place. Using "id == nowId" to decide whether to write is fine in practice. A kept id matching the candidate is vanishingly unlikely, and in that case the write only stores the same id again with a new date. The callback goes back to the UI thread, because callers will use the id to build the request there.

There are edge cases. The age is measured from when the id was first stored, not from its last use, so a kept intent always expires ttlMs after it was created. The comparison is strict, so an age of exactly ttlMs already counts as expired. If the device clock moves backwards, the age becomes negative and the old id is reused, which I accept. A different amount or duration is a different intent with its own id. removeOnchainOfferIntents(slug) deletes every intent for the gift, so after the offer is broadcast, the caller (probably through the confirm sheet's onBroadcast hook) can clear them and the next offer gets a fresh id.

Tests should pin down a few things. Two lookups within the TTL return the same id. A lookup after the TTL returns the new candidate and stores it. Different amounts or durations do not share ids. Removal clears all rows for a slug and leaves other gifts alone. The table also needs to be created when an existing database is upgraded, and the migration path still needs a look.